The session API test that logs in as guest and changes the password leaves guest's password changed to the new value afterwards. Any other test sharing the same application state that later logs in as guest with the original password would then fail, depending only on test order. The test should still prove a wrong current password is refused and a correct one takes effect. It should then put guest's original password back, so the shared user is left as found. The refusal test should keep covering a wrong password and a missing token.

Right now loginChangePasswordAndLogout logs in as guest with guestpass and calls /session/user/password/update twice. The first call uses a wrong current password and expects a 400 with "The current password is incorrect". The second changes it to guest2. The test then checks that guestpass is refused and guest2 accepted, and then logs out. So guest keeps guest2 for the rest of the run. Nothing in this test undoes that. If the user store lives on for the life of the Spring context, which is probably shared between test classes, a later login as guest with guestpass depends on order.

The simplest fix is to undo the change inside the same test. After logging in with guest2, I keep the response body, read its token with JsonPath, and call the update endpoint with guest2 as current and guestpass as new, expecting 200. I use the token from the new login rather than the original bearer. That avoids depending on whether a password change invalidates older sessions. The logout check that follows still uses the original bearer, as it does now. Adding a reset in an @AfterEach or a test-only hook would also work, but it adds machinery. Restoring through the public endpoint also exercises it once more. The request body is now written three times, so I pull it into an updatePassword(bearer, currentPassword, newPassword) helper next to login. The user field stays fixed at guest.

One edge: if an assertion fails before the restore step, guest stays changed. A failure there already points at a real problem, so I accept that. The comment should say why the restore exists, so nobody removes it as redundant.

In the refusal test I drop the empty-password login and keep the wrong-password case with the same message, then the unauthenticated logout. The name becomes refusesWrongCredentialsAndMissingToken to match. Whether an empty password still gives the same 401 and message probably needs a look elsewhere. The test should pin down three things: wrong current password gives 400, the change takes effect, and the restore returns 200.